Background work in the app is dispatched through several differently named schedulers on AppContextHolder (workerScheduler, backgroundScheduler, BACKGROUND, scheduler, ioScheduler, MAPPER, DATABASE_SCHEDULER). Callers should all use one consistently named background scheduler, so the code is easier to read and off-main-thread work is handled the same way everywhere.

In OneBrandPatternAdapter, three item-loading chains build a list of PatternItem or createItem(sku) results in a callable. Each subscribes on AppContextHolder.workerScheduler, observes on AndroidSchedulers.mainThread(), and then runs a completion action. Other classes do the same job through other fields on AppContextHolder. It is unclear whether these names point to one executor or to several. Either way, a reader cannot tell which one to pick, and the code already uses seven variants. I want a single canonical name, BACKGROUND_SCHEDULER, and every call site moved to it.

The alternative is to keep the old fields as aliases, but then the inconsistency stays. So I switch each subscribe-on call to BACKGROUND_SCHEDULER and leave the main-thread observe and completion callbacks alone. AppContextHolder has to expose BACKGROUND_SCHEDULER, and the old fields can only be removed once nothing references them, so that needs a search. Some old names may have meant dedicated pools, such as DATABASE_SCHEDULER and ioScheduler. Whether sharing one scheduler changes serialization or concurrency still needs a look. A test should confirm that the callable runs off the main thread and that the items are delivered on the main thread.